Callback fields and constructor parameters like the dismiss handler in ConfirmCardSelection are typed with the opaque `dtc` instead of Kotlin's standard `Unit`. The dismiss callback should be typed as a plain `Function0<Unit>` so that it reads clearly and matches the sibling lambda classes that take the same callback.

Right now ConfirmCardSelection stores `$onDismiss$inlined` as `Function0<dtc>` and takes a `Function0<dtc>` in its constructor. `dtc` is an unclear name. In this role it is used as the result type of a no-result callback, so it means Kotlin's `Unit`. CardSettingsContent, CardListLoader and the other lambda classes are being moved to the standard Kotlin types (`Unit`, `Function2`, `Continuation`, and so on). Leaving this class on `dtc` would make its constructor signature disagree with callers that now pass a `Function0<Unit>`.

I only change the generic argument, the field, the constructor parameter and the import. The `dtc` import stays, because other code in the file may still refer to values such as `dtc.a`. Generics are erased, so runtime behaviour does not change. The risk is at compile time: every place that builds a ConfirmCardSelection still needs a look to make sure it passes a `Function0<Unit>`. A test should build the class with a `Unit`-returning dismiss lambda and check that invoking it still calls that dismiss callback.